The preview lambda declares its title font weight with the type `mh1` while assigning it `mh1.r`, which is a Compose `FontWeight`. The declaration does not type-check against that value or against what the text call expects. The weight should be typed as the real `FontWeight`, so the title renders in Black.

Next to `getTitleLarge()`, the code assigns `mh1.r` to a local declared as `mh1`. The `mh1` class only holds named `FontWeight` constants (`r` is Black), so the declared type does not match the value. The `w02.c` Text wrapper also takes a `FontWeight` parameter. I will declare the local as `FontWeight` and import `androidx.compose.ui.text.font.FontWeight`.

I am keeping the right-hand side as `mh1.r` rather than calling `FontWeight.Companion.getBlack()` inline. That way every call site names weights the same way, and the nearby comment about "font weight mh1.r" stays accurate.

The same mismatch appears elsewhere and gets the same fix: the `mh1.p` locals in `ComposeContentLambda` and `ComposeLambda2`, the `mh1.r` title in `ComposeLambda2`, and the ternary in `TitledValueRow`. That ternary picks between `mh1.o` and `mh1.m`, and both branches are `FontWeight`, so the conditional resolves cleanly.

A test should do two things. It should confirm these files compile against `w02.c`. It should also check that `mh1.r` equals `FontWeight.Black` (weight 900), so the preview title keeps its intended weight.